The dialog classes carry noise that makes them harder to read. They cast the results of findViewById even though the call is generic and the cast is redundant. They use vague names like strs, o and obj for the sub-tab array and for callback payloads. In places a literal 1 stands in for an orientation constant. Callback parameter names are also inconsistent from one dialog to the next. The code should read clearly and consistently across the dialogs, with no change in behaviour.

In SuperUnlockDialog, superUserView is assigned from findViewById with an explicit cast to SuperUserView. The result of splitSubTabs(deblocking) goes into a local named strs. When that array has at least four entries, its first four elements fill the texts of the four sub-tab TextViews. Two anonymous callbacks implement onSuccess(Object o). The sibling dialogs follow the same pattern and use obj for the same parameter. None of this is wrong; it is just harder to read than it needs to be.

Here the fix is to rename and drop casts. It is not a restructuring. Because findViewById returns a generic type, the cast on superUserView can go. The casts that wrap findViewById directly inside a setText call stay. Without a typed target the generic cannot be inferred as TextView there, so removing them would cost a local variable per tab and gain nothing. I rename strs to subTabs. I also settle on data as the onSuccess parameter name in every dialog, so the callbacks read the same everywhere. In the code around this dialog, I replace the literal 1 orientation in ChapterListDialog with RecyclerView.VERTICAL. I inline a couple of single-use locals and drop the import that inlining leaves unused. The download listener's parameters are renamed soFarBytes and totalBytes, which matches what retry already uses.

The edge cases stay the same. The null check and the length check of at least four on subTabs are unchanged, so an array with fewer entries still leaves the layout's default texts in place. No test should have to change. The existing dialog behaviour (sub-tab texts, the unlock-status handling, chapter list orientation) should still pass as it did, and a compile would confirm that dropping the casts broke no type inference.